Several helpers in the BLE sending code and the small utility classes copy a value into a local variable only to use it once or return it straight away, for example the timeout copy in the resend loop, the connection check in the two batch-send methods, and the string or byte results in the protocol and file helpers. The code should read more directly and stop tripping redundant-variable warnings. Behaviour must not change: same timeouts, same retry and resend handling, same return values.

In the batch sender, `curTimeOutMills` is copied into `curTimeOutMillsTemp` right before the remaining packets are sent. After that the copy is used in three places: the `Thread.sleep` before each retry check, the log line reporting how long it slept, and the timeout passed to the recursive `sendBatch` call when `curConnectTimes < 4` and `sequenceMap` still holds the sequence. When the count reaches that limit, the entry is removed and the response action is broadcast. I want all of this to read `curTimeOutMills` directly. Before I do, I need to check where `curTimeOutMills` is declared. If it is a parameter or an effectively final local, the copy adds nothing. If it is a field that something else could reassign between the copy and the sleep, dropping the copy would change which timeout a retry uses. I will only inline it once I have confirmed it is not reassigned in that window.

In `sendBatchWithoutResend` and `sendBatch`, the `isConnected` local exists only for the `if`. Calling `isConnected(address)` inside the condition keeps the early `return false` exactly as it is. The same kind of cleanup applies in the other classes. The URI string in `FirmwareWebCacheUtils` and the digest in `MD5ForFile` can be returned directly. In `CrystalProtocol`, the `temp` strings are initialised to empty and then overwritten, so the `StringBuilder` result can be returned directly. I am deliberately not touching the empty catch in `MD5ForFile` or the retry logic itself. Those are separate questions, and mixing them in would hide whether this cleanup is purely mechanical.

For tests, I want to pin down the following. A disconnected address makes both send methods return false. A frame that is never acknowledged is resent with the same timeout value each time and stops after the retry limit. The hex-string helpers return the same text as before.